In the in-depot (inbound) screen, scanning a product that is already listed only counts up the existing row. Under split count 1, the new scan's own batch, production date, serial number and barcode are lost. A whole code and a batch-coded code end up as one line, and a repeated serial barcode is counted again. Each scan should be stored with its own code. A serial that was already scanned should be refused with "商品已存在" and the count left unchanged, so that submitted lines and serial lists match what was actually scanned.

Today, when checkIsHave sees a goods number already in goodStrArray, it switches info to the existing row. Under split count 1 it then bumps that row's single count and calls dataDao.addSerial(info). The comment there admits that the new scan's split fields, such as batch and date, are dropped. So the stored record is the first scan's data over and over. A later scan with a different batch or barcode disappears into it, and nothing stops the same serial being added twice. The split path also never keeps the raw scanned text, so the record cannot know its own barcode.

I'll keep info as the on-screen row to count up, but store goodsInfo, the new scan, through addSerial. I'll make the count depend on addSerial's result. If it refuses, I play the error sound and toast "商品已存在" without counting. This needs addSerial to return a boolean and reject duplicates, which still needs a look in DataDao. I also set cSNBar to the scanned text alongside date, batch and SN. Building a fresh row per scan is the other option, but it would scatter the on-screen list, so the display stays merged.

Tests should pin down several things. The existing mixed test now gets two submitted lines: the batch one with cReqNum 1, and the whole code with an empty batch and its own barcode. A serial test should scan two codes, check that readSerial holds two entries, and rescan the first. It should then check for the toast, an unchanged "2 台" count and the money total. It should also check that one submitted line with cReqNum 2 lists each cSN with its own cBarcode, in scan order.